The screens inflate their views through a layout resource holder named `Layout2`. Next to `ColorRes`, `DimenRes` and `StringRes`, that name is unclear and out of step. Every screen should refer to layouts through a clearly named holder that matches the other resource classes, and the same screens should inflate unchanged.

In VerifyCodeScreen, onCreateView inflates `Layout2.setting_check_verification_code`, and the class imports `Layout2` from the drawable package alongside `DrawableResources`, `ResourceIds` and `StringRes`. The behaviour is fine. The problem is the name: `Layout2` gives no hint of what it holds, and it breaks the pattern the sibling holders follow. I'll rename the holder to `LayoutRes` so it sits with `StringRes`, `ColorRes` and `DimenRes`. I won't add an alias or keep both classes around, because two names for the same thing would only prolong the confusion.

This is a reference-only change. The import and the single inflate call switch to `LayoutRes`, and the layout field name stays exactly the same. Every other user has to move at the same time, or the build breaks. That includes SetNewPasswordScreen, ChangePwdScreen, MainTabScreen, WelcomeScreen and probably more. A search for leftover `Layout2` references should come back empty. The holder class itself needs a look to confirm it exposes the same field names. For testing, a clean compile plus a smoke check that these screens still inflate covers it.